The PDF version of a battery report leaves out the battery (BMS) information. That information already appears in the text version of the report. Anyone who exports or shares the PDF loses the battery details that a battery report exists to show. The PDF should include the battery part, laid out like the other sections, with its headings and label/value pairs. Reports that have no battery data should look the same as before.

Today the PDF is built by calling the writer's section methods in order, and there is no section that renders getBatteryInfo(). The text report already formats the battery data through ReportManager.buildTxtReport, using "[section]" heading lines and "label: value" lines. I will reuse that output instead of re-deriving every battery field in the PDF code. That keeps the two formats consistent, and any field later added to the text report shows up in the PDF too. Parsing is simple. A line wrapped in square brackets becomes a heading cell spanning both columns in titleFont. Any other line is split at the first ": " into a bold label cell and a content cell. A line with no colon goes entirely into the label cell, with an empty value cell.

Edge cases: a null report or null battery info writes nothing at all, not even the spacer. This differs from addFaultCodeSection, which always writes the spacer. A value that itself contains ": " stays intact because I split at the first occurrence only. ReportApi must call the new method right after the cover page. A test should check that headings and label/value rows are rendered correctly, and that missing battery info produces no output.